The shared UI helper class no longer builds against the rest of the app. Several types it uses for discount advice, the shelf-life dialog and the cloud lookup status now have different names. The integer range spec is now read through accessors instead of public fields. The fragment base classes also need a repository-factory helper that accepts any androidx Fragment. Today the helpers cannot be used at all. Each helper should compile again and behave exactly as before: the same discount advice, dialog setup, date stepping and lookup icon states.

The helper class refers to types that have since been renamed. It still builds discount advice from an input whose basis is typed as DiscountBasis. It creates the shelf-life dialog state through ShelfDialogInit. It types the lookup status as LookupState and compares it with LookupLoading and LookupFailed. Those names now live elsewhere as PriceBasis, ShelfLifeDialogInit, ErrorEvent, LoadingEvent and CloudFailureEvent, so I only need to fix the imports and the declared types. The logic around them stays the same. The status name ErrorEvent is unclear for a state that also covers loading. I'm treating it as the common type the singletons share, and I'm not renaming anything on my side.

The icon logic has to stay exactly as it is. When the status equals the loading singleton, the icon becomes visible with the ring drawable and its colour filter is cleared. The rotation starts only if no animation is already attached, so repeated calls don't restart it. When the status equals the cloud-failure singleton and the local match has neither a name nor a remark name, the ring shows in the failure style. The comparisons still go through Intrinsics.areEqual against each INSTANCE, so only the referenced singletons change.

The range helper reads first, last and step straight off IntRangeSpec. That no longer works, so I switch to getFirst, getLast and getStep. The sign rule stays: if the spec's step is zero or negative, the caller's step is negated before the DateResult is built. The earlier guard also stays: a non-positive caller step throws IllegalArgumentException with its message. In the shelf-life dialog path there is a local overlayLayer read from TutorialOverlay.layerId that nothing uses. I'm dropping it rather than renaming it. The overlay is still attached through StockDialogs.addTutorialOverlayToDialog right after the dialog is shown, and that is what it actually needs.

The larger gap is the fragment side. The Hilt fragment base classes now call super.onAttach instead of setting mCalled by hand, and StocktakeCountFragment now calls super.onResume and super.onDestroyView. They also obtain their viewModels() factories through the new producer classes. They need a factory helper that takes a plain androidx.fragment.app.Fragment. I'm adding one next to activityViewModelFactory. It follows the same path the existing fragment factory probably uses: it casts the fragment's component to SubComponentImpl, reads the parent component's providers, and builds a RepositoryFactory from the primary map, the delegate and the CalendarBinding. I prefer this over widening the existing fragmentFactory signature, because its other callers stay untouched and the rename risk stays local. I still need to check how the two helpers differ in which fragment type they accept.

For edge cases, a null delegate factory fails fast through Objects.requireNonNull rather than later inside RepositoryFactory. A fragment whose component isn't a SubComponentImpl will throw a ClassCastException. That matches how the activity path behaves, as far as I can tell, but it's worth confirming. In the discount advice, a missing suggested price still counts as zero, so suggestedValue stays zero and not null. The basis passes through unchanged.

Tests should pin down several things. The lookup icon needs a case for each state. It must not restart an animation that is already running. In the failure state it must hide when a local name exists. DateResult needs cases for a positive and a non-positive spec step, and the exception on a non-positive caller step. DiscountAdvice must carry the PriceBasis through unchanged. A fragment-level test should confirm the new factory helper resolves a working RepositoryFactory and rejects a null delegate.